On the TV series about page, the notification receiver can get out of step with its registration. If the user logs in or out while the page is open, leaving the page can unregister a receiver that was never registered, or leave one registered on the application context. Registration and unregistration should always stay paired, whatever happens to the login state.

Today onResume registers mMessageReceiver on the application context for the "new_notification" filter, and only when userFunction.isUserLoggedIn holds. onPause checks isUserLoggedIn again before it unregisters. Both calls re-read the current login state, so a login or logout between resume and pause breaks the pairing. Logging out while the page is visible skips the unregister, which leaves the receiver registered on the application context, where it probably outlives the activity. Logging in after a resume that skipped registration makes onPause unregister a receiver that was never registered. Android normally throws on that.

I'd rather track what actually happened than guess the state again. A boolean field on the activity, set right after registerReceiver and cleared after unregisterReceiver, makes onPause undo exactly what onResume did. I also need to update the comment beside the registration, which describes the old mismatch. A test should log out between resume and pause and check that the receiver is removed. It should also log in after a resume that skipped registration and check that pause doesn't crash.